In BackgroundDialog, the helper that deletes picture files is named delTempFile, yet it deletes both the saved pictures and the temporary ones. Its comment even has to explain that it is used for both folders "despite its name". The name should say what the helper does, so callers and readers are not misled into thinking it only touches temporary files.

Right now delAllPicturcFile and delAllTempFile both call delTempFile. The first passes mPicturePath1 through mPicturePath5, and the second passes the mTempPicturePath fields. The helper builds a File from the path and deletes it only if it exists, so a missing file is ignored. Nothing in its body is specific to temporary files. The only mismatch is the name, which the comment has to apologise for. I will rename it to delFile, point all ten calls at the new name, and cut "despite its name" from the comment.

I am not adding a second helper for the picture folder, because both would have the same body. This is a pure rename that changes no behaviour. The method is private, so the compiler will catch any call I miss inside this class. The same rename pass is going through other classes, where variables like sb_left and str_time are also getting names that match what they hold. The helper has no behaviour of its own to test. Still, a check that deleting a path that does not exist raises no error would hold the "missing file is ignored" promise in place.